Printing a logo PNG with a transparent background comes out wrong. Transparent pixels hold no real colour, so they can print as black instead of as blank paper. Transparent areas should print as white, and partly transparent edges should look as they would over white paper.

Right now EscPosImage works out a luminance for each pixel from the red, green and blue channels only, and sets the bit when gray is under 180. Alpha is ignored. A fully transparent pixel often carries RGB of zero, so it reads as black and fills the ink. The fix is to composite each pixel over white before the threshold. I blend gray toward 255 by the pixel's alpha: 255 - (255 - gray) * alpha / 255. I keep the 180 cut-off. Opaque pixels then behave exactly as before, fully transparent ones give 255 and stay blank, and semi-transparent anti-aliased edges print only where they would look dark on paper. I do the blend in integer maths. It truncates a little, but that does not matter at this threshold.

The test helper in PrintServerTest should stop erasing the bitmap to white. It should leave the background transparent with only the black pixels set, as a real logo would be. A test should then check that only those black pixels come out as set bits. Transparent areas must not print as black.